Several composables build a vertical column layout by calling `v.a` and storing the result in a variable of type `x`, both imported from `androidx.compose.foundation.layout`. These short names are unclear and hide that the call produces a column measure policy. The carousel card file and the similar layouts should use readable names for this. Behaviour, arguments and call order must stay exactly the same.

Right now the carousel code builds a vertical arrangement from `KdsTheme.spacing(restarted).itemSpacing` and passes it, with alignment `a_2.m`, the composer and flags `0`, to `v.a`. The result is stored as an `x` and then passed on to the Layout group that `MultiTypeCallback.startMarkerAndKeyHash` opens. Judging by how it is used, `v.a` makes the measure policy for a Column, and `x` is that policy type. I'll switch to `ColumnKt.columnMeasurePolicy` and declare the variable as `MeasurePolicy` from `androidx.compose.ui.layout`. I keep the arguments and the flag value as they are.

I could just rename the `x` variable and keep the import, but then the unclear name stays at every call site. So I'm changing the imports and the declared type together. The same pattern appears in other composables: the listing card, token list, winners, activity skeletons, dialog column and notification empty state. Each keeps its own flags (0, 6 or 54) and alignment (`m` or `n`), so those should be updated in the same pass. I still need to check that nothing else in these files depends on `x` or `v`. A test should show that each column still measures with the same spacing and alignment as before.